Group member role checks compare the role against bare numbers, 400 for owner and 300 for admin, in the member entity and in several other places. The intent is hard to read and easy to get wrong. Role checks should read clearly as owner or admin, with unchanged behaviour.

In GroupMenmberEntity, isOwnerOrAdmin calls info.getDetail().getRole() and compares the result to 400 and 300, and a comment explains what those numbers mean. The same literals sit in GroupMemberAdapter, which picks the 群主 or 管理员 tip, and in GroupManageActivity, which shows the mute-all layout. Nothing in the code itself ties those numbers to the IM SDK. The SDK already has TIMGroupMemberRoleType with Owner and Admin, so I'll compare against those instead of adding my own constants, which could drift from the SDK's values.

I need to confirm that Owner and Admin are int constants equal to 400 and 300. If they are, this is a pure readability change with the same results. The method still reads the role twice and still assumes info and its detail are non-null, and I'm leaving that alone. The other call sites with bare role numbers need to change together. A test should check that roles 400 and 300 count as owner or admin and that any other role does not.